When I come back to the principal mailbox list from the release or detail screen, it reloads using whatever page number it was last left on, not the first page. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should reload from the start on return and should retry the same page after a failure.

Right now `onResume` calls `initData()` with the current `page` value. After the user has scrolled through a few pages, coming back from the release or detail screen requests a later page instead of page 1, so the refreshed list probably shows the wrong slice. I'll set `page = 1` just before `initData()` and update the comment to say it refetches from page 1. I want to check that `initData` or its result handler replaces the existing list when page is 1, not appends to it.

The failure path, with `finishRefreshAndLoadMore` and `cencelLoadingDialog`, leaves `page` alone. If load-more bumps `page` before the request, a failure means the next load-more skips that page. I'll step it back by one, but only while `page > 1`, so it never drops below the first page. A test should cover both: returning to the screen requests page 1, and after a failed load-more the retry asks for the same page.